Several classes carry casts that do nothing: a cast to a type the value already has, or the same cast written twice. They add noise, draw redundant-cast warnings and make readers wonder what is being converted. The wanted result is the same behaviour without these pointless casts.

In this class, the array passed to the STRUCT constructor is cast to Object[], but member is already declared as Object[], so the cast does nothing. Where the composite key GUID is built, the result of keys.toArray(keyValues) is cast to String[] twice in a row. The cause is simply leftover or duplicated casts. Neither changes the value or the method chosen. Other classes have the same pattern, such as getProperty results cast to String, generic map reads cast to their element type, and readUserData results cast to their declared type, so I'm cleaning those up in the same sweep.

I keep one String[] cast around keys.toArray(keyValues), because keys is probably a raw collection whose toArray returns Object[]. Dropping that cast would break compilation. The same goes for the remaining single (String[]) cast in the key-set helper. Nothing at runtime should change, so a clean compile and the existing tests covering these paths are what matter. Any test should still see the same STRUCT contents and the same composite key GUID for keys with more than one element.